After signing in with an account and password, the app moves on to the next page without storing the user's organizations or the colleagues in them. Screens that run right after sign-in, such as picking people to send a message to, read these from local storage and find nothing. Organizations show up under their bare codes, and colleagues are missing until something else fills them in. Sign-in should store the user's organizations and every employee of each one before the next page opens. A failed fetch should never block signing in. This applies both to users who must first change their initial password and to those who go straight in.

Right now the account sign-in success handler saves the organization settings and domain settings and starts the remote config fetch. It then branches on response.result.mInitPassword. If the flag is set, it starts ChangePasswordActivity in INIT_CHANGE mode and finishes. Otherwise it calls LoginHelper.handleLoginSuccess. Nothing here writes organizations or employees to the database. So whatever opens next has to rely on data that has not arrived yet. The user-select tests insert four employees by hand after signing in, and they find the organization row by its code "org001" rather than a name.

EmployeeSearchManager already has syncOrgAndEmployeesAsync(context, domainId, callback). It stores the user's organizations and reports them through OrgEmployeeCallback.onLoaded or onError. I'll call it with response.result.mUser.mDomainId before branching. The employees it hands back seem to be only the user's own membership records, not everyone in each organization. So onLoaded alone does not give a page like user-select its colleagues. For each returned organization I'll also call OrganizationManager.fetchEmployees with the org code, "-1" as the starting node (probably the whole tree), and a default SearchOption. Each result goes through EmployeeDataManager.saveEmployees.

I could fire these fetches and move on at once. But then the next page would race the writes, which is the very problem. Instead I'll count outstanding fetches and continue only when the last one reports back. Both onSuccess and onFailure decrement the count, so one failing organization doesn't stall sign-in. An empty organization list would start the count at zero with no fetch to run the continuation, so that case has to call the continuation directly. If the organization sync itself fails, onError goes straight on as well. To avoid writing the password-branch logic twice, I'll pull it into a small private method that takes the init-password flag and the password, and call it from every path.

The counter is a one-element int array captured by the lambdas and is not synchronized. That is fine if the OrganizationManager callbacks arrive on the main thread. I still need to check that, because concurrent callbacks could lose a decrement or run the continuation twice. The continuation starts an activity, so it must run on the main thread anyway. I should also confirm mUser is always filled on a successful login response before I read mDomainId from it.

Two related changes go with this. With organizations now stored at sign-in, the current organization should come from OrganizationSettingsHelper.getCurrentOrgCode. That method will remember the last organization the user switched to, as long as it is still one of theirs, and fall back to the first. DomainManager.fetchOrganization should use it instead of always taking the first code. The organization table also gains an owner column, which needs saving and reading back in OrganizationRepository.

The tests should drive the real sign-in screen rather than calling the sync directly. After signing in as alice, there should be two organization rows. org001 should report owner u003, and org001 should hold all five of its employees. The domain's org codes and the login org codes should both read org001 and org003, in that order. Calling the sync with the server stopped should still reach onError. The user-select setup can drop its hand-inserted employees and rely on sign-in. It should dismiss the screen-lock step that sign-in offers next. It should tap the organization by its stored name, "Atwork Demo Co.", and adjust the search term to match the stored colleagues.